On the feedback screen, the loading indicator opens before the submission request is even started. It should open only once the request's own work begins, so it is tied to the request's lifecycle and is still closed by every success or failure outcome.

Right now `FeedbackActivity` reads the `BookId` and `ChapterId` extras, calls `showLoad()`, and only then hands a block to `RetrofitManager.request(UserApi::class.java, ...)`. That block builds a `FeedbackParam` from the text and `mProblemAdapter.getSelectedNumber()`. The comment above `showLoad()` says the block runs off the main thread and that each outcome calls `closeLoad`. The problem is that the loader opens before the request exists. If `request` never runs the block, nothing ties the open loader to the request. I am inferring that failure mode; I have not traced it.

I plan to move `showLoad()` to the top of the request block and reword the comment to match. I prefer that to adding guards around the outer call, because the outcome callbacks stay as they are and still close the loader. One thing still needs a look. The old comment says the block runs off the main thread, so I have to check which dispatcher `RetrofitManager.request` really uses for its block. If it is a background thread, `showLoad()` touching the UI there could break, and the call would need to go back to the main thread. A test should confirm that the loader opens when submission starts and closes on both success and error.